CourseWareFragment binds some views and click handlers by raw numeric resource IDs, even though onClick switches on R.id.read_complete and R.id.iv_lock. These numbers can stop matching the generated IDs, leaving views unbound or clicks unhandled. Both should use the named resources so they stay correct.

In CourseWareFragment, readComplete and mIvLock are bound with @BindView on bare integers, 2131299743 and 2131297736. The @OnClick annotation uses those same two numbers. Meanwhile onClick switches on R.id.read_complete and R.id.iv_lock, and the comment above it says the ids are read_complete and iv_lock. The annotations and the switch therefore only agree as long as those literals happen to equal the generated values. Any change to resource numbering breaks the binding silently, with no compile error.

I'll replace those three spots with R.id.read_complete and R.id.iv_lock, so the bindings and the switch refer to one source of truth. That keeps annotation-based binding rather than hand-written findViewById. Other fields here, like showPdf, layoutPdf and mRlLock, still carry numeric IDs and probably need the same treatment once I confirm their names. Sibling classes such as TestSettingActivity and AppointManageActivity are getting the same cleanup. A test should check that tapping read_complete and iv_lock reaches their switch branches.